If the user closes the AMap map screen while a GPS refresh request is still running, the app crashes when the server's answer arrives. The answer should be quietly dropped instead, with the loading indicator still dismissed, so that leaving mid-refresh never takes the app down. The Google map screen has the same problem.

The fragment asks mActivity.presenter.postFrom for the GPS data. The IView callbacks onSuccess, onFail and onError all call mActivity.stopRefresh() first. The comment I am adding assumes onDetach clears mActivity, and I still need to confirm that. If the screen is closed before the reply comes back, mActivity is null when a callback runs, and the first dereference throws. Cancelling the request on detach would also work, but I would have to check whether the presenter supports cancelling. The simpler fix is a guard at the top of each of the three callbacks. When mActivity is null, the guard calls DialogUtils.dismissLoading() so no spinner is left behind, then returns before touching the activity, the toast or the map.

GoogleFragment makes the same request through the same three callbacks, so it needs the same guard. A test should select AMap (CURR_MAP 0) and start a refresh with btnRefresh. A second activity keeps the app in the foreground. The test then destroys the screen and idles until the reply arrives, and asserts that no errors were reported.